The cart class app.cart.CartManager2 has a name that says nothing about its job. It sits next to CartManager, and readers have to open both to tell them apart. Its role is holding the cart item list, loading it, syncing it and reporting its size, so it should be renamed to say that. Every checkout, summary and payment path that uses it should keep working exactly as today. Only the name changes, with no change in behaviour.

Today this checkout fragment touches CartManager2 in three places. It calls CartManager2.loadCartItems(appContext) during setup, right next to CartManager.loadItems. It reads CartManager2.cartItems into the list that fills the order request inside a single try. It passes CartManager2.cartItems to AppUtils.logPurchase before the stored cart keys and the cart are cleared. Nothing is broken. The problem is that "2" says nothing about how this class differs from CartManager. Its members are loadCartItems, syncCart, getCartSize and the static cartItems list, so it is the class that keeps the cart list in sync, and CartSyncManager says that.

I'm doing a plain rename, not merging the class into CartManager or wrapping it. Both classes are loaded one after the other here, and folding them together would change behaviour in every caller, which a naming fix should not do. The static field and method names stay as they are, so each call site changes only its class qualifier and its import.

The rename has to reach every user at once or the build breaks. That includes PaymentResponseListener, OrderResponseListener, PickDropSummary, PickDropPayResponseListener, PickDropPaymentListener and PickStoreSummaryFragment, plus the class file itself. Comments that name CartManager2.cartItems, such as the ones about reading items before the cart is cleared, should name the new class so they stay accurate. A search for any leftover reference to the old name is still needed. The test is simply that the project compiles and checkout still sends and logs the same cart items.